The avatar component no longer fits the shared Torq Android widget library it sits in. The library's child renderer, typography specs, theme logo accessors, resource package and click modifier have all moved to a newer API, and the avatar still uses the old one. The avatar needs to build and behave correctly against that API. While doing so, the outline border should follow the avatar's size instead of one fixed width, and the large avatar should still show a logo when the theme has only its main logo.

Today the avatar wrapper hands its child view data to renderComponent using the names component, colorBackground and onClick. The library's renderer is now called elsewhere with base, modifier, backgrounds and onAction, as the gallery and flow-grid widgets do. The avatar needs the same names. Resources also come from designresources.R, and they should now come from the shared library's own R. The initials component reads plural typography fields such as fontSizes and fontFamilies and passes them to free functions valueForTypeScale and valueForBrand. The spec model now exposes singular fields with extension accessors, so each lookup moves onto the field itself, for example iconSpecs.fontSize.valueForTypeScale(). The font family and weight dictionaries now have toFontFamily and toFontWeightByToken in place of fromToken.

I keep the existing meaning of the initials typography. Font size still goes from dp to sp through LocalDensity, so it stays fixed inside the fixed diameter. Line height and letter spacing are still used directly as sp, so they still follow the user's font scale. A missing token still gives TextUnit.Unspecified. The optional fields lineHeight, letterSpacing and textDecoration keep their null-safe let, so a spec without them behaves as before.

The click modifier is rippleClickable, and it no longer takes a bounded argument. I drop that argument and keep enabled, the pill-shaped RoundedCornerShape(9999.dp) and the onClick that calls invokeActionIfPresent. The ripple was explicitly bounded before, so I still need to check that the modifier's default gives the same bounded ripple on the circle. onClick still goes both to the wrapper modifier and, as onAction, to the child, as the comment there describes.

Two changes alter behaviour on purpose. The border width used to come from AvatarDimensions.getDefaultBorderWidth(), one value for every size. It now comes from OutlinedAvatarColors.getBorderWidth(size), so a 24dp avatar and an 80dp avatar can have different outline weights. The colour still comes from backgroundToken. For the logo, the exhaustive when over TQAvatarSize stays as it is, so adding a size still fails to compile until it is mapped. The theme accessors smallLogoId and largeLogoId give way to getLogoDrawableId and getSecondaryDrawableID. S24, S32 and S40 use the main logo. S80 prefers the secondary drawable and falls back to the main logo when the theme defines none. That fallback is the main edge case: before, a theme without a large logo probably left S80 blank, and now it shows the main logo. The comment that nothing is drawn when the theme has no logo still holds only if getLogoDrawableId itself can return null, and I need to check that.

Other widgets move to the same API at the same time: the stack, flow grid and gallery files switch to the new renderComponent parameters and renamed utilities. I don't touch them here beyond keeping the avatar consistent with them. I should search for remaining callers of the old accessor names, and for any other code that relies on getDefaultBorderWidth, before assuming those names can go.

Tests should pin down the following. The S80 logo resolves to the secondary drawable when present and to the main logo when the secondary is null. The small sizes always use the main logo. The border width differs by size as OutlinedAvatarColors defines it. A click on the avatar with an action fires invokeActionIfPresent, and with no action or no callback the wrapper stays disabled. The child renderer receives the same onAction and backgrounds. Initials with missing line height or letter spacing render with unspecified values and do not crash.